Video ad containers currently extend a base container class that lives in more than one package, one under app.ad.sdk.core.impl.video and one under app.media. Its lifecycle hooks are named updateMuteState and initView. We want one shared base container in a single package, with clearer hook names, so every ad container follows the same contract.

TemplateVideoContainer extends BaseAdContainerView from app.ad.sdk.core.impl.video. It overrides updateMuteState, which calls setMute and then notifies videoListener when one is set. It also overrides initView, which inflates the layout into contentView and looks up textureVideoView with the video click area. At least one other container imports a BaseAdContainerView from app.media. So two base classes with the same name are in use, and that makes the hierarchy hard to follow. I am moving everything onto ad.container.BaseAdContainerView, whose hooks are onMuteChanged and setupViews.

I only change the import and the two method names. The bodies stay as they are, so mute handling and view inflation behave the same. I am not adding wrapper methods under the old names, because @Override will catch any subclass that was not renamed. The base class still needs a check that it really calls setupViews during construction and onMuteChanged on mute toggles. Other subclasses and callers of the old names need updating too. A test should confirm that the views inflate and that a mute change still reaches videoListener.